The project wraps Kotlin's collection helpers in a CollectionUtils holder. Most of its methods only pass calls straight through to kotlin.collections. Callers such as the serial sensor session coroutine go through these wrappers for single-element lists and read-only flag sets. The wanted result is for callers to use the standard Kotlin and Java collection calls directly, so the thin wrapper layer can be retired without any change in behavior.

In the sensor session coroutine, a one-byte payload is built with CollectionUtils.listOfOne(frame[0]), which is just Collections.singletonList. The parsed status flags are frozen with SetUtils.build(flags). I am taking CollectionUtils' pass-through methods out of the holder, so these calls have to move. For the payload I use CollectionsKt.listOf(frame[0]), which gives an immutable single-element list, the same as before. For the flags I use Collections.unmodifiableSet(flags). That is the same swap I am making in NowPlayingController's supported-actions builder. I am assuming SetUtils.build is a plain read-only freeze, but I still need to check that it doesn't copy or special-case empty sets.

unmodifiableSet returns a view rather than a copy, so it is only equivalent if `flags` isn't changed after it is wrapped. That needs a look in the surrounding code, as does whether this file imports CollectionsKt and Collections. Multi-byte payloads and the NetworkSpeed mapping stay as they are. A test should check that a one-byte frame yields a one-element payload list, and that LOW_BATTERY is present when bit 0x80 of the status is set.